The test history list, along with the other list adapters, calls listener and model methods under names that the shared listener interface and the Prueba model no longer offer, so the project does not compile. Each row should still open its test when tapped, and should still show the test's number and difficulty.

The test list's row click calls listener.onItemClick, and bind reads actual.getNumber() and actual.getDifficulty() to fill the name and difficulty labels. The Prueba model now exposes getId() and getLevel(), and its difficulty is stored as level. The click listener is probably being renamed to onItem across all adapters, because the practice and word adapters need the same fix. So the adapter has to call onItem with tests.get(getAdapterPosition()). It also has to pass getId() into R.string.prueba and getLevel() into R.string.msg_dificultad. Resultados already titles its action bar with getString(R.string.prueba, prueba.getId()), which confirms that the id is the number shown.

I am keeping the format-argument approach and not changing the string resources, since the placeholders still take a single integer. The star rating stays on getScore(), and Prueba documents that score runs from 0 to 5. A test should check that a row's labels show the test's id and level. It should also check that tapping a row after it has been recycled passes the Prueba currently at that position.